Several local and field names in the smiley-sharing code say the wrong thing. In the method that saves a smiley to a JPEG, the decoded image is called `moveBmp` and the output bitmap `bmtToSave`. Elsewhere, fields named `categoryRes`, `categoryId` and `selectedIndex` actually hold a count or a resource id. Comments have to explain these names away. The names should say what they hold, and behaviour should not change.

In `saveSmileyToFile`, `moveBmp` is the bitmap decoded from `smileyRes`. It has nothing to do with a "move". `bmtToSave` looks like a typo for a bitmap. The method creates a white-filled copy of the same width, height and config, draws the smiley onto it, and compresses it at JPEG quality 100 into a fixed file. Then it recycles the decoded bitmap. I am renaming these to `smileyBmp` and `bmpToSave`. I am not touching the logic, the `.jpg` file name or the catch path. That keeps this a pure rename. The overwrite-on-every-share note stays as it is.

The same confusion runs through related classes, so I am fixing them together. `CategoryClickListener.categoryRes` holds the total and becomes `total`. `ShareImageTask.categoryId` holds the smiley resource and becomes `smileyRes`. `SmileyGridAdapter.selectedIndex` holds `offset + position` and becomes `selectedRes`. Once the names are accurate, the comments that only existed to correct the old names can go. Nothing should behave differently. A quick check that sharing still writes the JPEG with a white background, and that grid highlighting still matches `offset + position`, is enough.